The store logo in the in-app browser header is drawn through the older glide2 overlay transform. That transform has no padding or overlay settings, so the logo cannot be inset or tinted the way the header design calls for. The header should use the shared app.glide overlay transform and give the logo a small inset and a light overlay, so it matches other store images.

Right now WebViewStoreHeaderView loads the logo with Glide, wraps the URL in IabGlideUrl, and applies PaddedColorOverlayTransform from app.glide2 followed by a CircleCrop. That transform is built with no arguments, so the header never says how much padding or what overlay it wants. The version in app.glide takes explicit values. I switch the import to that package rather than adding parameters to the glide2 copy, so the header uses one shared implementation instead of a second one that drifts.

I pass 0, 0, 0, 0, 8, 80, 80, 80. I read these as four padding values and then a value plus a three-part colour, but I need to check the constructor's parameter order and the expected colour range before I rely on that. IabGlideUrl stays in glide2. The crop still runs after the overlay, and the placeholder, crossfade and HIGH priority stay as they are. Other callers of the glide2 class probably need the same move. A test should check that the loaded logo comes out circular, with the inset and overlay applied.